Code that handles the expected top task refers to the task wrapper through the flat name `TaskController$TaskWrapper` instead of as a nested type of `TaskController`. That form does not match how the type is meant to be used. Every listener and caller should refer to it the same normal way, so the module compiles and reads consistently.

`ModesComponentTopTaskListenerImpl` imports `TaskController$TaskWrapper` and takes it as the parameter of `onExpectedTopTaskChanged`. The `$` form treats the nested wrapper as if it were a top-level class. If `TaskWrapper` is declared as a member of `TaskController`, that reference probably does not resolve. I'll import `TaskController` and write `TaskController.TaskWrapper`. The method body and the `mLock` synchronization stay as they are.

This can't be done in one file. `AmbientTaskStackManager$ExpectedTopTaskListener` declares `onExpectedTopTaskChanged`, so its parameter type has to change at the same time as every implementer. Otherwise the `@Override` annotations stop matching. That means `DisplayOffloadPolicy`, `AmbientTaskStateMachine`, `WatchfaceTimeoutController` and the synthetic lambdas that hold a wrapper field all move together. `AmbientTaskStateMachine` also uses `LocalKeyguardDelegate$KeyguardListener`, which gets the same nested-name treatment. Other `$` names such as `AmbientTaskStackManager$ExpectedTopTaskListener` I'm leaving as they are for now. Whether those are true top-level types still needs a look. There is no behavior to test beyond a clean compile and existing listener dispatch still firing.